The orders screen is reached from the navigation drawer's "My orders" entry, but that entry still names the screen by a class-name string, with a note to use the class literal "once it builds". The screen's tests start it on their own and never go through the drawer's route. Two behaviours also have no tests. One is changing a shipment's status from the list with a long press. The other is the message shown when the orders service refuses the request. The drawer should open the real screen by class, and the tests should cover that route and both behaviours.

Today the tests in OrderListActivityTest build the activity from OrderListActivity.createIntent. In NavigationSection, MY_ORDERS builds an Intent with setClassName and a string for the lurch OrderListActivity. So a rename or a change to how the screen expects to be started could break the drawer while every test still passes. The lurch package apparently builds now. Its import-emails and carousel classes are getting tidied: unused row and emailHtmls fields go away, and ImportEmailsAction sends only "import" to the service. That means NavigationSection can return OrderListActivity.createIntent(context) directly. The test helper open() should then start the activity from NavigationSection.MY_ORDERS.createIntent, so the tests use the same intent the drawer uses. I could keep calling createIntent on the activity and add a separate check on the drawer's intent. Routing the real helper through the enum is simpler, and every test then pins the route.

For the status change, I want a test that drives the UI the way a user does. It long-presses row 1 through the list's OnItemLongClickListener, then idles the main looper. It takes the latest dialog from ShadowDialog. It asserts that item 3 of the actions is "Change status", since this order has a tracking page and so the actions run open, track, view email, then change status. It clicks that item, idles, and picks item 1 in the statuses dialog. Then it presses the positive button and idles again. The outcome to pin is that the adapter's item 1 now gives "Shipped" as its summary text. That shows the list refreshed its data, not just that the dialog closed. Asserting the label before clicking keeps the test from quietly picking a different action if the menu order ever changes, for example for an order with no tracking page.

For the error path, the fake server has an unauthorizedReplies counter. Setting it to 1 before opening makes it refuse one request. The test then checks that R.id.message_text is VISIBLE and reads "Your orders could not be loaded." I should confirm that the first request the screen makes really is the one refused. If a retry or an account step in between uses up that reply, the test would check the wrong thing.

Both tests sign in first with app.signIn, as the existing tests around them do. They need AlertDialog, DialogInterface, ShadowDialog and NavigationSection imports. AsyncTask work already runs inline through the overridden executor, so idling the main looper after each step should be enough.